Five deprecated FlashSeats table classes (ticket, event, offer, order, listing) each carry a copy of the same create and drop-and-rebuild upgrade logic. Put that logic in one place so the copies cannot drift apart, and keep each table's behaviour exactly as it is.

Today FlashSeatsTicketDB, like its event, offer, order and listing siblings, defines onCreate, which runs CREATE_TABLE. It also defines onUpgrade, which drops TABLE_NAME if it exists and then calls onCreate, because the table only caches server data. The bodies are word for word the same in all five classes, doc comment included. Only the two constants change from one class to the next. I want a package-private abstract base that takes the table name and create statement in its constructor and owns both methods. Each table class gets a public no-arg constructor that passes its constants up to the base. A shared static helper would also remove the duplication, but callers would then have to change. The base class keeps the public onCreate and onUpgrade signatures on each class, so callers probably need no changes.

Each class keeps its constants, its singleton getInstance and its @Deprecated marker. The base is deprecated too. The only thing now unused in the subclasses is the SQLiteDatabase import. Until now the constructor was implicit, so declaring it public leaves access as it was. Whatever dispatches to these tables still needs a quick look to confirm it calls the same methods. A test should check, for each table, that onCreate runs its own CREATE_TABLE. It should also check that onUpgrade drops the right table by name and then recreates it.